Screens and reports return Thai text no matter which language the signed-in user picked. Someone with an English profile still gets Thai employee names, group, topic and answer texts on the CKLC objective screens, Thai job, division and state names in the manager's appraisal list, and Thai branch, position, unit and bank names on the e-pay slip. Only a few fields, such as department or branch address, already come back in English. Master and employee data should follow the user's language: English for English profiles, Thai for Thai ones. The JSON field names must stay as they are so existing clients keep working.

Today the objective profile builds `fullname` from the Thai first and last names, and the CKLC topic rows fill `topicgroup`, `detailgroup` and `ansdetail` from the Thai `tdesc` columns of the group, assessment and answer tables. The same profile already returns `department` as "Sales", the English text of the `mbu2` row. So the output mixes the two languages on one screen. The manager overview and the slip have the same problem: job, bu1, bu2, state text, branch name, position, bu descriptions and work area all come back in Thai, while the slip's branch address already appears in English.

The cause is that each query reads the Thai column directly and never checks the language on the user's profile. The test fixtures hide this because most master rows only fill `tdesc`. To make the fixtures show the problem, every row the assertions read needs its English value next to the Thai one: `efname` and `elname` on `memployee`, and `edesc` on `masgroup`, `massess`, `masanswer`, `mbranch`, `mposition`, the `mbu` tables, `mworkarea` and `mbank`.

I could hard-code the English columns, the way the department lookup probably already does. But then Thai users would lose their texts, and the manager overview test needs to prove the opposite as well: the same manager, signed in as "mana" with a "tha" profile, must still get "สมศรี ขยัน เสมียน ฝ่ายขาย แผนกขายส่ง รอหัวหน้าประเมิน". So each query should choose the Thai or English column from the signed-in user's language. The JSON keys stay the same, so the slip still exposes the English branch name under `tdesc`. Renaming keys would break clients for no gain.

The edge case to watch is a missing English value. Anna's employee row on the slip has no `efname` or `elname`, and the slip still expects "อันนา ใจดี". So either the name on the slip falls back to Thai when the English name is empty, or that path doesn't follow the language yet. I still need to check which, and keep it consistent with the CKLC and overview code. Null English columns should not produce "null" or an empty name. The CKLC answers are read from the first entry of the `score` array, and its `ansdetail` has to follow the language too. Apart from these tests, any other service that reads `tdesc`, `fname` or `lname` for display probably needs the same treatment, so I'll search for them.

The tests should pin down the full English output for an English user in a single assertion where that is convenient. For CKLC that means "Emma Dee" as the full name and "Communication Speaking Basic level" across topic group, detail group and answer detail. For the overview it means "Somsri Khayan", "Clerk", "Sales", "Wholesale" and "Boss to appraise". For the slip it means "Head office", "Accountant", "Finance", "Payroll" and "Bang Na". The Thai check for the overview manager proves the choice really depends on the profile. Everything that doesn't depend on language, such as reviewer ids, score counts, work age and event type, stays asserted as before.